In the phone main activity, the field that holds the menu list's click handler is called `menuAdapter`. The class also has a real adapter, `rubricAdapter`, so the name suggests the field is an adapter when it is actually an `OnItemClickListener`. That makes the menu code harder to read and easy to misuse. The field should be renamed so it says what it holds, matching the same cleanup in the tablet main activity. Behaviour must not change.

In `MainActivity`, the field `menuAdapter` is typed as `AdapterView.OnItemClickListener`. It is assigned an anonymous listener that handles rubric selection and calls `menu.showContent()`. It is then passed to `menuListView.setOnItemClickListener`. `performClickOnMenuPreviousPosition` also invokes it directly with `previouslyRubricPosition` and a null view, but only after a null check. Meanwhile `menuListView.setAdapter(rubricAdapter)` sits a few lines above, so a reader meeting `menuAdapter` beside `rubricAdapter` can easily assume it is another adapter. The name is the only problem; the logic is fine.

I'm renaming the field to `menuItemClickListener`, which is the name I'm also using in `PadMainActivity`, so both activities read the same way. I'm not touching `rubricAdapter` or the listener body. Every reference is inside this class: the declaration, the assignment, the registration, and the two uses in `performClickOnMenuPreviousPosition`, including the null check. All of them have to change together or the code won't compile. Since the field is private, nothing outside the class should break, though a quick project search for the old name is cheap. There is nothing new to test. The existing behaviour of re-clicking the previous rubric position, and the guard against a listener that was never set, should keep working as before.